The home screen's composable lambda classes, including the one that renders the dynamic toolbar pager, are typed against unclear single-letter function interfaces (Nj.p_2, Nj.l_2, Nj.a_2) and return an unclear unit value (Aj.v_2.a). Callers who want to pass ordinary Kotlin lambdas, or to read what a callback expects, have to work out what those names mean. The callbacks and return values should use the standard Kotlin function types and Unit. Rendering behaviour and the composer flag handling must stay exactly as they are.

Right now HomeScreenLambda implements Nj.p_2, a two-argument invoke. It holds onTabClick and onBack as Nj.l_2, onSearch and onNotification as Nj.a_2, and content as Nj.p_2. Its invoke casts the composer to j1.h, null-checks the Integer argument and sets bit 0 of the captured flags through Aj.e.L. It then calls HomeDynamicToolbarKt.DynamicToolbarPager and returns Aj.v_2.a. From the arities, and from how the sibling lambdas in the package use these types, Nj.a_2, Nj.l_2 and Nj.p_2 look like zero-, one- and two-argument functions, and Aj.v_2.a looks like the unit singleton. I am replacing them with Function0, Function1, Function2 and Unit.INSTANCE throughout the package.

I am switching the types directly rather than wrapping them with adapters, because the fields are only stored and forwarded. The constructor keeps its parameter order, and the layoutState field stays declared as Z0.K_2 with the cast back to Z0.Q_2 in invoke. The flag computation and the argument order to DynamicToolbarPager stay the same. The risky part is the signatures at the call sites. The constructor parameters and DynamicToolbarPager's own parameters still need a look, to confirm they accept the Kotlin function types. CampaignClickAction, ButtonRowLambda, TileLambda, ActiveCampaignCardLambda, TitleLambda and StringCallbackLambda get the same conversion, and whatever creates these instances has to be checked as well.

A test should build HomeScreenLambda from plain Kotlin lambdas and invoke it. It should check that DynamicToolbarPager receives the same callback instances in the same positions and that the flags come out with bit 0 set, for example 8 giving 9 and 9 staying 9. It should also check that the result is Unit.INSTANCE.